The UI state classes check parameters and compare fields through helpers with unclear names: `i_2.e` and `i_2.a` from the `K1` package, and elsewhere `IntEquality.checkParameter` and `IntEquality.areEqual`. A reader of `HomeDashboardUiState` cannot tell from the call sites that one helper rejects nulls and the other does a null-safe equality check. I want these classes to use the standard, clearly named Kotlin intrinsics for null-checking and equality. Behaviour must stay the same, so that constructors, `copy` and `equals` remain easy to read and review.

Right now the `HomeDashboardUiState` constructor passes twelve reference arguments through `i_2.e`, each paired with its field name. The nullable `selectedSessionCompactThresholdPercent` and the primitive float and boolean arguments are left out. The copy-style static method merges values based on mask bits. It then makes the same twelve `i_2.e` calls on the merged values before it calls the constructor, which checks them again. `equals` chains `i_2.a` across every reference field, uses `Float.compare` for `selectedSessionPressurePercent`, and uses `==` for the booleans. The only thing K1 contributes is the import at the top of the file.

The cause is readability, not a bug. From the call sites, `i_2.e` acts as a non-null parameter check that carries the parameter name, and `i_2.a` acts as a null-safe equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Sibling classes such as `Config` and `HomeWeeklyHeatmapUiState` in this package, along with `SessionDetailSegmentUiModel` and `HomeRoundVisualState` elsewhere, are being moved to the same intrinsics. `HomeRoundVisualState` currently goes through a different wrapper, `IntEquality`. Settling on one well-known API removes that split.

I am swapping the calls one for one. I am not replacing them with `Objects.requireNonNull` and `Objects.equals`. Those would change the exception type and message that callers might depend on, and they would split the codebase's style again. I am also not dropping the duplicate checks in the copy method. They look redundant, but keeping them keeps the order and timing of failures exactly as they are, and this change is meant to be mechanical. Before that claim is safe, I still need to confirm that `i_2.e` really throws the same way `checkNotNullParameter` does, and that `i_2.a` is plain null-safe `equals`. If `K1.i_2` is still used by files not converted in this pass, it has to stay in place.

Some edge cases matter. The nullable threshold has to keep being skipped in both the constructor and the copy method. In `equals` it must keep going through the null-safe comparison, not `Float.compare`, because it is a boxed Float that may be null. The pressure percent keeps `Float.compare`, so NaN still equals NaN and 0.0f and -0.0f stay distinct, which keeps `equals` consistent with `hashCode`. The comments that name the helper get updated so they don't mention a call that no longer exists. Comments about masks and hashing stay as they are. I keep the `A0.E_2` import, since other code in the file probably uses it.

Beyond this file, every remaining use of `i_2.e`, `i_2.a`, `IntEquality.checkParameter` and `IntEquality.areEqual` in the UI state and model classes should move the same way. I need to check the other files in the set for leftover imports, such as the now-unused `K1.i_2` and `runtime.IntEquality` imports. I also need to confirm the Kotlin stdlib is on the classpath of this module.

A test should pin down the following. Constructing a `HomeDashboardUiState` with null for any of the twelve checked arguments throws, and the message names that parameter. A null threshold is accepted. The copy method with a null override that isn't masked also throws. Two states built from identical values are equal and have equal hash codes. States that differ only in the threshold (null versus a value), in NaN versus NaN pressure, or in 0.0f versus -0.0f pressure behave as they do today.